The classes in this package still import Compose runtime, Kotlin function and kotlinx immutable-collection types, while the sibling classes now use the package's own equivalents. ConditionalAction should follow the same convention. Its fields, constructor and invoke body should use those shared types, so it type-checks against the helpers it calls and the package builds without those external libraries. Its behaviour should not change.

Today ConditionalAction implements Kotlin's Function2. It holds a Function1 action, a Function0 fallback and an ImmutableList source. Its invoke casts the first argument to Composer and touches the Integer second argument. It computes flags with IntUtils.updateChangedFlags(1), then passes source, flag, action and fallback to ConditionalActionHelper.applyConditional and returns Unit.INSTANCE. The other classes in this package, such as ContentLambda5 and PhotoGalleryKt, are moving to the package's own two-arg function, result-function, result-producer and read-only-list types. If this class keeps the kotlin and kotlinx types, its fields and call would stop lining up with whatever applyConditional now expects. So I am changing the interface, the field types, the constructor parameters and the local variables in invoke together, and dropping the now-unused imports.

I am not touching the logic. The cast, the flag computation, the argument order and the return stay as they are. Composer and Unit remain unqualified after the imports go, so they must resolve inside this package. I still need to check that they do, and that applyConditional's signature takes the new types. A check should confirm the package compiles. It should also confirm that invoke still forwards the same four fields with updateChangedFlags(1) and returns Unit.INSTANCE.